The test comments in HomeTest each begin with a "Job 2:" prefix. That label means nothing to anyone reading the tests and refers to no structure inside the code. It makes the comments read like leftover working notes instead of plain descriptions of behaviour. The tests should keep their explanatory comments, but each one should just say what the test checks, without the prefix. This keeps the test suite readable and consistent for whoever maintains it next.

Each test method in HomeTest carries a one-line comment above its @Test annotation. Each comment opens with "Job 2:" and then describes the behaviour checked. The descriptions are useful: the menu icon toggling the drawer, fragment switching saving the level, the remove-ads icon for non-pro users, the notification question for pro users, and the daily and favourite-word alarms. The prefix is the problem. It groups the tests under a label that exists nowhere in the code, so a reader cannot tell what "Job 2" is or whether a "Job 1" should exist somewhere.

I could delete the comments entirely, since the method names are already long and descriptive. But the comments add detail the names leave out, such as the every-day and every-4-hours reminder intervals, and the fact that OK opens the settings. So I'll keep each sentence and only drop the prefix, capitalising the first word so each comment reads as a normal sentence: "The menu icon…", "Topics / learn & play…", "Non-pro users…", "Pro users…", "The daily reminder…". The wording after the prefix stays exactly as it is, so no detail is lost or altered.

Nothing about test logic, setup or assertions changes, so behaviour is untouched and no new test is needed. The suite should simply compile and pass as before. Other test files probably use the same kind of prefix and will get the same cleanup. Those need a look so the convention stays consistent across the project, but they do not affect this file's correctness.